Setting up SSH user equivalence with Tectia fails or does damage in three situations. When the scp program sits at a different path locally than on the remote hosts, copying host keys, public keys and the authorization file breaks. When sshd on the remote hosts listens on a non-default port, the preliminary checks (sh works, host key present, ssh-keygen present) cannot connect. Worst, running setup wipes the user's existing remote authorization file, so keys granted earlier stop working. Setup should copy with the local scp, honour the configured port for every check, and keep existing authorizations.

In the Tectia setup class, every scp transfer is built as a command string and run through runCommandHelper with a RunCommand bound to localFQDN. The scp client therefore runs on the local machine. But the string starts with remoteScpPath, the path the remote side uses. When the local and remote installs share a layout this goes unnoticed. When they differ, the host key copy, the public key copy and the authorization copy all try to start a binary that may not exist locally. The fix is to start each of these three commands with localScpPath, since the local machine is the one executing it. The user, host and target directory arguments stay the same.

The remote checks are a separate problem. Each one builds RunCommand(remoteHosts[i], username, password) for the sh test, the host key test and the ssh-keygen test. None of them passes the port, so they probably fall back to the default, while the scp commands above already use sshPort. On a host whose sshd listens elsewhere, the checks fail before any setup work starts. I'll pass sshPort to those three constructors. The OpenSSH setup has the same checks and gets the same treatment, so the two implementations stay in line. This only helps if sshPort is set before the checks run. The base class constructor used to read it late, so I'm moving that read ahead of findRemoteHomes and the other connection work. Then every command sees the configured port and not a stale default.

The destructive step is in the remote authorization handling. After remoteFileCopy backs up remoteAuthorization to a ".ri.bak" copy, removeFile2 deletes the original. The key is meant to be added to whatever the file already holds, so deleting it throws away every authorization the user set up earlier. I could restore entries from the backup afterwards, but that is more moving parts for no benefit. Simply not deleting the file matches the intent. The backup stays as a safety net, and its failure still aborts the step. I'll put a short comment there, because removing a delete can look like an accident to a later reader. What follows in that method probably appends the key line. It still needs a look to make sure it appends and does not overwrite, or the deletion just moves elsewhere.

Edge cases. If the authorization file does not exist yet, the backup copy may fail and return early. Before, the same early return happened ahead of the removal, so behaviour there does not get worse, but it is worth checking. Running setup twice may add the same key line twice. That is harmless for authorization but untidy, and it is beyond this task. With the default port, passing sshPort should behave as before, assuming setSSHPortNumber yields the default.

Tests should pin down three things. First, each scp command string begins with the local scp path even when it differs from the remote one. Second, the checks connect on a non-default configured port. Third, existing entries in the remote authorization file survive a setup run and sit next to the new key, with a ".ri.bak" backup present.